The application reference on DeviceInfo2 is being renamed from currentApplication to application. DensityAdapterInitTask still reads the old name, so it falls out of step with that rename. It needs to read the new field so screen metrics and density adaptation keep working.

Right now onApplicationAttachBaseContext reads DeviceInfo2.currentApplication twice. The first read fetches the resources' DisplayMetrics, which it copies into ScreenMetrics: densityDpi, density, heightPixels, widthPixels, xdpi and ydpi. The second read gives the Application it hands on to the density strategy, which is picked based on DeviceInfo2.serviceReady. Because the field on DeviceInfo2 is now called application, both reads have to follow it. I'm only swapping the name. The copy order, the serviceReady branch and the strategy choice stay exactly as they are.

I could keep a second alias field on DeviceInfo2, but two names for one reference invites drift. One field, with every caller updated, is cleaner. Other callers of currentApplication across the project probably need the same update, and I still have to check them. I also need to confirm that application is set before attachBaseContext runs this task, or the getResources call will fail. A test should check that ScreenMetrics matches the application's DisplayMetrics after this method runs.